In the login flow, the handler that creates a fresh score record for a new user keeps the Score in a variable named `p`. The name says nothing and makes the Firebase update harder to read. It should be named for what it holds. Behaviour must not change.

Inside `onDataChange`, the code hides the progress dialog and builds a new Score with the entered user name. It puts that Score into a map under "/scores/" plus `userId` and calls `updateChildren` on the shared database reference. The local variable holding the Score is called `p`, which is unclear next to `childUpdates`. Similar names are being replaced across the codebase, such as `getReferralScore` becoming `pendingReferralScore` and `builder1` becoming `builder`. This is the same kind of cleanup.

I'll rename `p` to `score` and use the new name in both the setter call and the map insertion. Nothing else in this scope uses that name, so there is no clash. The field set, the map key and both `hideProgressDialog` calls stay as they are. I'm not touching the duplicated hide call here. No new test is needed, but an existing login check should still find `userName` stored under /scores/userId.